The action that opens an app, or sends the user to its store page when it is missing, piles up local aliases (appPackage, pkg, targetHost, link, a shadowing onDone) for values it already holds. This makes it harder to read and review. Simplify it without changing behavior.

Right now the method copies packageName into appPackage and then into pkg, host into targetHost, and entry into link. It also redeclares onDone, which shadows the property of the same name. After that it uses only the copies: in the getPackageInfo check, in the PackageInstallAction constructor, and in both store URIs. None of the copies is reassigned. I can use packageName, host, entry and onDone directly, and behavior stays identical. The related player and remember-and-open classes get the same cleanup for their db, pkg and fn aliases.

I am not changing the control flow. That covers the installed flag, the ActivityNotFoundException fallback from the market scheme to the web URL, and the PackageInstallAction construction that its own comment says is never invoked. Whether that construction should stay probably needs its own look. A test should check two things: that both store intents still carry the right package id, and that the installed check queries the same package name.